Several methods in ImageUtil assign a result to a local variable only to return it on the next line. It is noise that static analysis flags and that slows readers. Tidy these into direct returns, with behaviour unchanged, and do the same across the other utility classes.

In ImageUtil, two Base64 encoding paths store Base64.encodeToString(bts, Base64.NO_WRAP) in a local s and then return it. The YUV rotation path does the same with nv21_rotated after calling rotateYUV420Degree180(yuv, imageWidth, imageHeight). None of these locals is reused, logged or checked, so returning the expression directly is equivalent. The same pattern appears in OrangeConfig.getConfig, ProcessUtils and ScrollFlingUtils.getVelocityByDistance, and those get the same treatment. I leave the surrounding logic alone, including the null check on bts and the comment about rotateYUV420Degree180 using only width*height.

Argument order and evaluation stay the same, so null returns and exceptions still pass through as before. The NO_WRAP flag and the int truncation before Math.abs are kept exactly. No new tests are needed, but the existing ones for Base64 output (a single line with no trailing newline) and for the rotated NV21 bytes should still pass as they do now.